The UI test code has accumulated noise: index lookups that convert a `Long` remainder back to `Int` by hand, a private wait helper that duplicates a shared one, and local names that are vague or shadow standard functions. The tests should be tidied so they read cleanly, without changing what they check.

In this guide test, the programme on air is picked by dividing `System.currentTimeMillis()` by 1_800_000 and taking `Math.floorMod(..., 3L).toInt()` as the list index. The `3L` forces the long/long overload, which returns a `Long` that then has to be narrowed. `Math.floorMod(long, int)` returns an `int`, so passing plain `3` gives the index directly. The quotient is non-negative and the divisor is positive, so the index is still 0, 1 or 2 and the same title is chosen. The `LiveTvTest` lookup with 3_600_000 and `4L` gets the same treatment. I still need to check that this overload is available on the device API levels the instrumented tests run on, or is covered by desugaring.

The other test files get related cleanups in the same pass. In `VlcPlayerTest`, `run` shadows Kotlin's scope function, so it becomes `restarts`. `sent` and `group` get names that say what they hold (`membershipOrder`, `groupPage`). The private `waitForText` in `ProviderOnboardingTest` goes in favour of `composeRule.waitForText`. No new assertions are needed. The existing tests passing unchanged is the check, since the selected titles and awaited texts stay the same.